Several bottom sheets and intents set behaviour through raw numbers, strings or mismatched constants. For example, peek height is set via ViewGroup.LayoutParams.MATCH_PARENT, and the camera intent uses a literal action string. The code should say what it means by using the framework's named values, so that readers don't need comments to decode it.

In the clock-out sheet, peekHeight is assigned ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, which happens to equal BottomSheetBehavior.PEEK_HEIGHT_AUTO. So the sheet already gets an automatic peek height, but only by numeric coincidence, and a layout-params constant reads as if it meant "full height". Sibling sheets use a bare -1, or carry comments explaining the equivalence. The camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE names that same action string.

I'll use PEEK_HEIGHT_AUTO and MediaStore.ACTION_IMAGE_CAPTURE directly. The values are identical, so runtime behaviour shouldn't change. I'll make the same substitutions in the other sheets and callers. That means dropping the comments that explain -1 and replacing `state = 3` with STATE_EXPANDED. The settings intent becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with its import. MediaStore is presumably already imported here, since EXTRA_OUTPUT uses it. A check should confirm the sheets still open expanded and the camera still launches with the output URI.